When a network request started from this AEPS adapter fails with an exception that carries no message, the app crashes inside the failure handler when it should show an error dialog. Users should see an error dialog for every failed request, even when the exception has no message.

In AepsStringRecyclerAdapter, two Retrofit-style failure callbacks dismiss the progress dialog and then pass t.getMessage().toString() to ApplicationConstant.DisplayMessageDialog. Throwable.getMessage() can return null, and some network exceptions probably do. Calling toString() on that null throws a NullPointerException inside onFailure. The user gets a crash and never sees the dialog. Dropping the redundant toString() alone would pass null into the dialog helper, and that helper still needs a look to see whether it accepts null text. So I fall back to t.toString() when the message is null. That always gives a non-null string with at least the exception class name, which is better than a blank dialog.

Both callbacks get the same treatment, so I change both. A test should fail a call with a Throwable that has a null message and check that the dialog appears with the exception's toString() and nothing crashes. It should also check that a non-null message is still shown unchanged.